When a screen switch is requested after the activity has saved its state, the fallback meant to still show the fragment does not work, so the screen change is lost or the app crashes instead of the fragment appearing. Both the replace and the add-with-back-stack paths in this activity should still complete in that situation.

Both `setFragment` and the method that adds a fragment build a `FragmentTransaction`, call `commit()` inside a try, and on any exception call `commitAllowingStateLoss()` on the same transaction object. I believe the transaction marks itself as committed before it checks for saved state. If so, once the first `commit()` throws, the second call on that object fails with its own "commit already called" error, and the fallback never works. The only reliable route is to begin a fresh transaction from the `FragmentManager` and commit that one with state loss allowed.

For `setFragment` that means redoing the `replace` on `R.id.container`. For the add path the new transaction has to match the first one: the same custom animations (`right_in`, `defff`, `defff`, `right_out`), the `add` to `R.id.container`, and `addToBackStack("frag2")`. If it doesn't match, the fallback behaves differently and back navigation breaks. I should check that the first transaction is built with exactly those calls. I'll also update the Javadoc on `setFragment`, because it currently says the same transaction is reused. A useful test calls both methods after `onSaveInstanceState`. It should check that no exception escapes and that the fragment ends up in the container. For the add path it should also check that a back-stack entry named "frag2" exists.